The key-data jobs test exercises the supplier and customer pages only lightly. For key-data usage it checks just that an insert with no parameters fails. It never records a real usage, never opens the customer add or edit forms, never saves and re-views an update, and never deletes a customer record or a project category. Regressions in these everyday actions would go unnoticed. The test should also show that a valid usage insert succeeds and appears in the usage list, and that record and category create, edit, update, view and delete screens behave correctly end to end.

Right now the test method lists suppliers and finds the one created for this run through `find` on `kmSupplierMainService`. It checks `showUsed2` for that supplier, then posts `insertKeydataUsed` to the usage controller as admin with no ids and expects "fail". That last step is the only usage coverage. Nothing shows that a correct insert is accepted, and the customer controller `C` is never taken past its earlier steps.

I want to keep the failing call but pull the usage URL into a local `U`, since I call it again. Then I post a real insert with `keydataId` set to the supplier id, `formName` set to `kmSupplierMainForm`, and a `modelId` built from `run`. The reply should trim to exactly "success", and the `modelId` should then show up in the usage list. Next comes the customer record's own screens. The add form must contain the `fdName` input. The edit form for `one` must carry its current name, `run + "1"`. The update must return `OK`. The update posts `fdName`, `fdCode`, `fdIsAvailable` and `fdCustomerCategoryId` with `cate`, and probably has to send the required fields or validation rejects it. After that, the view must show the new name in the `fdName` span.

For deletes I look up the second customer by code and call `delete` through `pageGet`, because delete is probably a GET action here, unlike the posted forms. Then I check that `run + "2"` is gone from the list. The project category has no form and only lists and deletes, so I only cover delete and list absence for it, looked up by `fdName`. Every name and code is tied to `run`, which keeps the checks from matching stale data. A list of 1000 rows is assumed large enough to hold each record.